The recipe-set binding looks up its title TextView with the Facebook SDK's `title` id instead of an id from the app's own resources. Renaming the view's id in the layout can then leave the binding out of step with it. The title should resolve through the app's own `R.id.title`.

Right now SmartProbeRecipeSetBinding's bind path sets `id` and calls findChildViewById with `com.facebook.R.id.title`. A comment there says the id comes from the Facebook SDK's resources. That ties a view in our layout to a third-party library's resource. It works only because the merged R happens to expose that id, so the binding depends on the library. Another comment notes that changing the layout's id means editing both the `id` line and the lookup line. I want the lookup to use `R.id.title` from com.smartshade_pro.R, like every other id in this chain (space2, tvCancel).

I keep the existing pattern: `id` is assigned before each lookup so a failure can name the missing view. Both the `id` line and the lookup change together, and the now-stale comments go. The layout probably needs to declare `@+id/title` itself so an app-owned id exists. That still needs a check. A test should inflate the layout and confirm binding succeeds and `titleLabel` is non-null. It should also confirm that a missing title reports the app's title id in the error.